Typing something that isn't a valid number into a numeric field of the settings list, such as a lone "-", ".", or a value too big for an Int, crashes the app with a NumberFormatException. Partial or invalid input should be tolerated, and the last valid value should stay stored.

In the text watcher for typeNumeric, while the field has focus, every edit is written into hm[key]. Empty text becomes "0", and the string is parsed to match the existing value's type: Long, Double, Float, or Int for anything else. The parse uses toLong, toDouble, toFloat or toInt, so intermediate text such as a lone "-" throws inside the callback and brings the app down. Catching the exception around the block would work, but the OrNull parsers already express "not a number" as null. I can coalesce that with ?: return, which skips the assignment and leaves the previous value in the map.

Empty text still maps to 0. Overflowing input such as a huge Int also gives null, so the old value is kept. The comment above the block needs to describe this new behavior. A test should type "-", "1.", and an out-of-range Int and check that there is no crash and the stored value is unchanged. It should also check that valid input still updates hm with the correct type.